The article update worker draws a run of compiler and IDE warnings that bury the ones that matter. It has local DatabaseUtil instances that are never used, a static DatabaseUtil method called through a throwaway instance, and casts that do nothing. I want this file to compile free of these warnings, in line with the same tidy-up in the other workers and helpers. Behaviour must stay exactly the same: the same feeds and articles are updated, and the same statuses and stats are saved.

In the worker's run method, a `DatabaseUtil dbUtil` is built right after the start time is taken and is never read. The call that follows goes through the class itself, `DatabaseUtil.getManagerByTitle`. After a feed's update date is set, another instance, `ldb`, is created only to call `updateFeed`, which the static-access warning tells me is static. In the download path, a `DatabaseUtil database` is also created and never used before `article.setStatus(status)`. Since DatabaseUtil is used as a static helper, these instances are dead allocations. I drop the unused ones and call `updateFeed` on the class. That keeps the call on the same static method, so the saved feed does not change.

There are two cast warnings too. The `(Article)` cast on `DatabaseUtil.getArticleByField("title", ...)` is flagged as redundant, so that method probably already returns an Article. The `(int)` cast on `feed.getId()` passed to `getArticlesByFeedId` is flagged as unnecessary, so the id probably already has the type that method takes. I need to confirm both signatures before I drop the casts. If `getId` returned a wider type than the parameter, the cast would not be redundant, and removing it would not compile. I leave alone the other casts, such as `(Article) ait.next()` on the raw iterator. The raw `List` there still needs them.

None of this changes control flow or what gets stored. A test should still pin down the outcome. After one run, a feed has its update date saved through `updateFeed`. An article is still found by title when the lookup by URL returns null. The article list for a feed is the same one that `getArticlesByFeedId` returned before. The worker's Manager record is still saved only after a run with no exception.